The inventory hub lists stock health as plain text lines: "healthy · N", "low · N" and "critical · N". It should show the real health card instead. That card has the stock-status title and the healthy, low and critical counts, plus loading and failure states with a retry, and it should appear only for members allowed to see stock reports. The launched-app test should check this card.

Right now the hub composable matches on model.healthState. When it is DetailLoaded, it reads DashboardInventory.health and prints three plainText lines, each a label, " · " and the raw count. On failure it prints the load-failed text. There is no retry and no permission check. The critical label comes from InventoryScreenStrings.healthCritical. I want the hub to reuse the full health section (ChartPanel.inventoryContent) and gate it on access.hasPermission("reports.stock"). I also need a remembered retry that calls refreshStockReports, and it should be rebuilt only when the view model changes. That makes healthCritical and the DashboardInventory import unused, so both go. The labels move into HealthStrings, which holds the section title and the healthy, low and critical labels.

In FeatureInventoryScreenTest I wait for the critical label followed by ": " instead of the old " · " marker. Then I check that the section title is present and that each of the three labels is followed by ": " and the count 1. The 1 goes through NumberFormatter.formatInteger, because the card formats counts with Persian digits. A literal "1" would probably never match. The overview checks stay, except that definedItems · 3 is kept only in the wait condition and its separate assertion goes, while the · 180 stock line assertion stays as it is.